The details screen's presenter is very hard to read and maintain. It builds its payment client and runs every request chain through single-letter calls and types such as `s`, `s.b`, `.a(...)`, `.c(...)` and `c_2`, whose meaning is unclear. It should use the ordinary, named Retrofit and RxJava 2 API, and behave exactly as it does now: same endpoints, same pay base URL, same threading, lifecycle binding and dialog handling. That way someone can follow, debug and change the password check, account info, order lookup, flow detail and refund code without guessing what each call does.

The presenter's constructor builds a second Retrofit instance rooted at `BaseUrl.getPayUrl()`. Order lookup and refund go through it, and everything else goes through `getApi()`. Today the field is typed `s`, the builder is `s.b`, and five different things are all configured through overloads of `builder.a(...)`: the OkHttp client from `RetrofitFactory.getOkHttpBuilder()`, a converter factory, a call adapter factory, the base URL, and the final build. The request chains have the same problem. `.c(new ResponseData<>())` unwraps the response, the first `.a(RxUtil.io())` applies the scheduler transformer, another `.a(provider.bindToLifecycle())` ties the chain to the lifecycle, and the last `.a(...)` subscribes with success and error callbacks. `c_2` is used as the consumer type in casts. Because one name covers different operations, the only way to tell them apart is by argument type, and that is the maintenance problem.

The fix is to name what each of these already is. The field becomes `Retrofit`, and the builder becomes `Retrofit.Builder` with `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`. Service creation is `create(PayApi.class)`, and the chains use `map`, `compose` and `subscribe`. The casts use `io.reactivex.functions.Consumer`. I am keeping the step-by-step builder rather than switching to the fluent chain the new `RetrofitFactory.changeBaseUrl` uses. The step-by-step form maps each old call onto exactly one named call, so it is easy to check that the order and the arguments stay the same. Folding the pay client into `RetrofitFactory` would be a nicer cleanup, but it changes structure, and this pass is meant to keep behavior identical.

The details need care. `getOkHttpBuilder()` now returns an `OkHttpClient.Builder`, so the client call ends in `.build()`. That means each presenter still gets its own client carrying the auth-header interceptor. In `getAccountInfo` the explicit `(Consumer<AccountInfo>)` and `(Consumer<Throwable>)` casts have to stay, because they probably resolve a `subscribe` overload ambiguity that the old `c_2` casts also resolved. Its rule that only a non-null response is stored via `BaseApplication.setAccountInfo` stays, and so does the fact that it never touches the dialog on error. `confirmPassword` and `refuse` have no lifecycle binding today, and I keep it that way rather than adding one quietly. The MD5 hashing of the password is unchanged.

The same renaming has to go through the other presenters that use these names. `ReceiptsPresenter` has an identical pay-client constructor and the same chains, including `payOrder`, which has no `map` step. `ModificationPresenter` has `modifyPass`, where the raw `new ResponseData()` can become `new ResponseData<>()`. `PayApi` has to declare `getOrderInfo` and `refundExcute` with `Observable` return types so that `map` and `compose` resolve. Other presenters that still use the short names probably need the same treatment, and I still need to search for them. `RxUtil.io()` and `provider.bindToLifecycle()` must really be `ObservableTransformer`s for `compose` to compile, and that needs a look too.

There is one edge in `ReceiptsPresenter`. Its comment says `onDestroy` nulls `payTrofit`, so no call may start after that. The renaming doesn't change this, but the ordering rule still holds.

Compiling is the main check. Beyond that, a test should confirm three things. First, `getOrderInfo` and `refuse` send their requests to the pay base URL, while `getRunwaterDetail`, `getAccountInfo` and `confirmPassword` go through `getApi()`. Second, the password is sent as its MD5 digest. Third, the dialog is shown and hidden on both success and error paths. A MockWebServer-backed test would cover this, provided `BaseUrl.getPayUrl()` can be pointed at it, which I still need to check.